The test code opens the "AWLCI" shared preferences with a bare 0 for the mode. It works, but the reader has to know that 0 means private mode. The test helpers and tests should state the mode by its Android name, so the code reads clearly and matches the usual Android style. Test behaviour must not change.

In the test base class, both `start`, which seeds the device slots, and `stored`, which reads a tag back, call `getSharedPreferences("AWLCI", 0)` on the Robolectric application. The literal 0 is `Context.MODE_PRIVATE`, so naming the constant changes no behaviour. It only makes the intent readable and avoids a magic number. I add the `android.content.Context` import and swap the constant in at both call sites. I leave the preference name, the slot loop and the "ActCod"/"Name"/"Type" keys as they are.

The same literal appears elsewhere. StartHome's `run` opens the same preferences, and TimerTest and ControlTest seed "Timer1" and "WLC1" through `home.getSharedPreferences`. I update those too so every test says it the same way. While I'm in StartHome I also drop a cast in `value` that isn't needed, and the `Component` cast and import in `get`, since `getProperty$1` takes the looked-up object directly. No new test is needed. The existing suites should pass unchanged, which confirms that the mode and stored data are the same as before.